The word-similarity check almost never treats near matches as similar. A word sharing most of its letters with a known word fails unless every character matches. Separately, when loading or saving the memory file fails, the file stays open. Near matches should count as similar, and a failed load or save should not leave files open.

The similarity test computes `ratio` as `matches / knownWord.length()`, and `ratio2` the same way against `test.length()`, then compares each against .8. `matches` is probably an int, so this is integer division. The result truncates to 0 unless `matches` reaches the length, which makes the .8 threshold behave like "all characters match." Casting `matches` to double before dividing gives the fractional ratio that the threshold clearly intends. The comparisons themselves stay the same.

In the load path, the code falls out of the try/catch only when deserialisation fails, and then goes on to make a new core with `fis` still open. I close it there, in its own try, and print any IOException. On save, the catch prints the exception and returns false without closing `fileOut`, so I close it in the catch as well. I probably keep these targeted closes instead of restructuring into try-with-resources, because the success paths return from inside the try. I still need to check whether `fileOut` can be null when the catch runs. A test should show that a word matching four of five letters counts as similar while one matching three does not, and that a failed save returns false.